If the settings request fails at launch, the app can sit on the auth splash screen with no message. The failure can arrive before the splash screen is listening for it, and it is then lost. The splash screen should show its usual error dialog in that case, so the user knows something went wrong and can retry.

Today AuthSplashActivity only creates its AuthSplashFragment in createMainFragment. The launcher starts the settings fetch, and the answer is posted on the bus. Whether the answer reports success or an error, it only reaches subscribers that exist at that moment. If the request ends before the splash fragment has registered, the fragment never learns that settings are missing or that the request failed, so no dialog appears.

I override initMainContentFragment. I call super first, then executePendingTransactions, so the fragment is attached and probably registered before anything else runs. Then I call SettingsProvider.getInstance().getSettings() again. If settings are missing, this fetches them again and the error now reaches the fragment. I still need to check how getSettings behaves when settings are already cached or a fetch is still in flight (mIsFetching), so that it does not start duplicate requests. A better event replay on the bus would be a larger change. The test should point the API base URL at an unreachable path and wait until the launcher's fetch is finished. Then it builds the splash and expects the "Oops!" dialog with "An error has occurred. Please try again."